In HomeFragment's tab setup, the horizontal label list's layout manager goes through a throwaway local variable that is used once. This adds noise compared with the rest of the code, which is being cleaned up the same way. Inline it so the setup reads directly, with no change in behaviour.

Right now HomeFragment returns early when context is null. Otherwise it builds the HomeTabAdapter with requireContext() and creates a horizontal, non-reversed LinearLayoutManager. That manager is stored in a typed local named linearLayoutManager, and the only use of the local is the next statement, which assigns it to binding.rvHorizontalList.layoutManager. The local has no other reader, so it is just an extra name. I am assigning the constructed manager straight to the RecyclerView's layoutManager property instead. This matches the similar cleanups in MenFragment, FontUtils and HomeTabVpAdapter.

The behaviour has to stay identical. The manager is still built from context with HORIZONTAL and false, it is still set before the adapter, and the early return on a missing context is unchanged. Nothing else references the local, so nothing else needs updating. There is no new logic to test. At most, a check that rvHorizontalList still lays out horizontally with mLabelAdapter attached would guard against an accidental change to the orientation or reverse flag.